The live-URL and image-URL helpers live in `app.media.MediaHelper`, but they are really player URL utilities used by live playback, the EPG runnables, the Flutter live plugin and the image adapters. They belong with the player code under a clearer name so callers can find them and the package layout stays coherent.

In this activity, `LivePlayActivity` imports `app.media.MediaHelper` for a single call. When a channel is bound, it calls `deleteLiveData(playUrl)` before touching `videoView`. The other call sites use the same helper for `fetchLivePlayUrl` and `resolveDownloadUrl`. These are all URL operations for playback and images, so I'm moving them into `app.player` as `PlayerUrlHelper`. `resolveDownloadUrl` becomes `resolveUrl`. `deleteLiveData` and `fetchLivePlayUrl` keep their names.

In this file I only change the import and the call. The `channel != null` guard stays as it is, so the existing ordering before releasing the player is unaffected. Every other caller needs the same update: `LiveActivity` (its comment too), both `EpgTaskRunnable` classes, `LivePlayerPlugin`, `InitLiveTask`, and the list, video and credits adapters. A leftover reference would fail to compile, so a clean build is the main check. A behavioural test would confirm that live data for `playUrl` is still deleted only while a channel is bound.